The dependency definitions in the `di` package refer to the Kotlin runtime and Koin through short, meaningless package and method names such as `mp.Function2`, `np.Intrinsics.f`, `nu.Scope` and `scope.e`. That makes the code hard to read, hard to navigate and unlikely to build against the real libraries. Each definition, starting with the one that builds StoreEventListenerFactory, should use the real library names and keep its behaviour exactly as it is.

Right now the StoreEventListenerFactory definition extends Lambda and implements Function2, both taken from the packages `np` and `mp`. It gets Scope from `nu` and ParametersHolder from `ku`. At run time it calls `Intrinsics.f` on the scope and on the parameters holder, using the labels "$this$single" and "it". It then asks the scope for a StoreWebViewEventSender through `scope.e(Reflection.b(...), null, null)`. These are plainly the Kotlin runtime helpers and Koin's Scope and ParametersHolder, only under unclear names.

I am pointing the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal`, `org.koin.core.scope` and `org.koin.core.parameter`. The calls become `checkNotNullParameter`, `getOrCreateKotlinClass` and `scope.get`, keeping the same arguments, the same nulls for qualifier and parameters, and the same labels.

I am not adding compatibility wrappers, because only the real library APIs make the code read cleanly. The sibling definitions change the same way, and so does PublicApiJobDefinition, whose `js.Job` becomes `kotlinx.coroutines.Job`. A test should check that the factory resolves StoreWebViewEventSender from a Koin scope and that a null argument still throws.